The trim scrubber's frame strip no longer builds against the editor's current timeline APIs. It still uses the old frame model and its field names, outdated parameter names for the frame row and the play cursor, and a debug log call that Timber does not provide. I want this composable brought in line with those APIs so the editor compiles again. The behaviour must not change: frame layout, the initial scroll to the trim start, the drag-to-time mapping, thumbnail timestamps and the cursor should all work as they do now.

The `Frames` composable builds a list of `maxFrames` frame descriptors. Each covers a slice of `rebalancedDurationMs`, with its end capped at the clip duration minus one. It then finds the frame that holds the trim start and turns that into a scroll offset in pixels. It feeds the list to `FrameList`, which is a `LazyRow` of `AsyncImage` thumbnails. While scrolling, it maps the first visible item and its pixel offset back to a start time in nanoseconds for `currentOnDrag`. It also draws a row, a selection border and the play cursor. Every one of those steps except the row, the selection border and the cursor reads fields of the old `FrameData` model (`dStart`, `dEnd`, `url`). That model and the callee signatures appear to have moved on, so the file no longer lines up with them.

The cause is drift, not a logic bug. The frame descriptor is probably now `ClipFramesData`, with `startMs`, `endMs` and `localPath`. The row composable takes `cornerRadiusPx`, `offsetX` and `boxWidthPx`. The cursor is `PlayCursor`, taking `frameWidthPx` and `maxDuration`. Some of the old argument names were misleading anyway. The 2 dp value passed as `rowHeight` is really a corner radius, and `state.width` passed as `horizontalPadding` is really the box width. I will confirm each against the callee declarations rather than assume the new names are a pure rename. The log call `Timber.Forest.b` is not a logging level Timber offers, so I will use `Timber.d`, which matches the debug intent of the "State: startNano" message.

I am choosing to adapt this file to the newer types rather than keep a local `FrameData` or add shims. The other editor pieces that change alongside it already move the same way. The clip manager exposes properties in place of getters and renames its playback provider. `TrimmingUiState` fields are renamed, and Timber calls elsewhere are fixed the same way. A compatibility layer would leave two names for one concept. Keeping the argument values exactly as they are, and changing only the names, keeps the risk low.

The arithmetic must stay as it is. `selectedFrameIndex` still falls back to -1 when no frame range contains the trim start, and then the scroll offset is 0. Otherwise the offset is the fraction of the selected frame's range multiplied by its width. The drag mapping stays `startMs + (offset / width) * (endMs - startMs)`, scaled to nanoseconds. Thumbnails still request `startMs` truncated to whole seconds, so 1490 ms still asks for 1000 ms. The comment there still mentions `dStart`, and I will update its wording to match. Height stays -1 and `mediaType` still comes from the clip. The end cap of clip duration minus one is unchanged. This can make a frame's range very narrow near the end, but that behaviour is not mine to alter here.

The `FramesState` data class and the `frames` parameter of `FrameList` both need the new type. All field reads must switch over. The shared row call and the `PlayCursor` call must match their current parameter lists. After that, a full build will tell me whether any other caller of these composables still uses the old names.

A test should pin down the pure logic using the new model. For a known clip duration, trim start and frame width, check the selected frame index and the initial scroll offset, including the -1 fallback when nothing matches. Check that the scroll-to-nanoseconds conversion returns the trim start for a given index and offset. Check that thumbnail request times are truncated to whole seconds. Beyond that, a compile check and a manual pass through the trim screen to confirm the cursor still tracks playback would cover the renamed calls.